The live hub's tests fake a friend's live call by writing straight into Bob's contact cache. That skips the real XMPP path that announces live calls. The hub tests should instead drive a friend's phone that tells the server the call is live. For that, the ad-hoc command builder and the phone helper, which today are private to the XMPP tests, must be reusable by other test packages.

Right now CommandsTest has a private static `command(to, node, fields)` that builds a XEP-0050 execute IQ of type SET with a jabber:x:data submit form. In XmppTest, `Phone` is a protected static nested class with a package-private constructor. LiveTest lives in another package and extends AppTest, not XmppTest, so it can use neither. That is why it fell back to inserting a `UserContact` row directly. I want the hub tests to show a live call arriving through XMPP, the way CallManager announces it, so the cache writer gets exercised.

Copying the builder into LiveTest would duplicate the XML. So I'm moving `command` up into XmppTest as a public static method. I'm also making `Phone` and its constructor public, so LiveTest can open phones, track them and disconnect them in an `@After`. CommandsTest then calls the inherited `command` unchanged. LiveTest's new helper should send a "checkdropincall" init and wait for the reply that carries the same packet ID. The hub tests should then pin down that the call shows up for Bob.